The app sends cross-screen events through several in-house bus wrappers (MessageBus, EventBus) whose method names differ: channel, with and get. We want every screen, including the invite page, to use the single LiveEventBus library. That way login-success and invite events flow through one consistent channel.

In InviteFragment, onCreate subscribes through MessageBus.channel to two keys. "INVITE_CHOUMA" is typed String, and "Login_Success" is typed Any. Each observer just sends message 1 to mHandler. Elsewhere the same "Login_Success" key is posted as a String, for example from SplashViewModel, and is observed through MessageBus.with, MessageBus.get or EventBus.get. Having several wrappers around one concept is the problem. It invites mismatches and keeps the old eventbus package around.

I'll change the import to com.jeremyliao.liveeventbus.LiveEventBus and call LiveEventBus.get with the same keys, types and lifecycle owner (this). I keep the keys unchanged because posters and observers in other files must still line up. Keeping the Any type for "Login_Success" probably still receives the String posts, but that needs a check against LiveEventBus's typing. A test should confirm that a post on either key still results in mHandler receiving message 1. Any remaining eventbus imports project-wide also need to go.